The fragment base class still calls API service methods by names the service interface no longer uses for logging a statistics entry and for checking the stored token. These calls need to match the current names so the fragment code compiles and keeps logging and token checks working.

Right now the logging helper in BaseFragment formats a local timestamp with "yyyy-MM-dd HH:mm:ss" and passes it, with token, deviceId, identification and logContent, to `addLog` on the API service. The token check returns early if the activity is gone, then reads the stored token, returns early if the token is empty, and otherwise calls `checkToken`. Across the project the service methods are being aligned to other names. In other callers, `uploadImage` is becoming `uploadFile` and `bindWx` is becoming `bindWechat`. So these two calls have to follow: `addStatistics` and `validateToken`.

I am only renaming the call sites. The arguments, the `RxHelper.ioMainTransformer` composition, the observer types `NoDataBean` and `CheckTokenBean`, and the guards all stay as they are. Adding aliases in the interface would also work, but it would keep two names for each endpoint. I still need to confirm that the interface declares both methods with these exact parameter orders. A build is the main check, and a quick run should confirm the log post and the token validation still reach their endpoints.